The billing provider factory no longer builds. It still relies on a layout helper to create its state flows and on a product-details type whose name is unclear. It also uses a lower-case `Unit.instance` and reads two build-config fields, `hasBilling` and `hasBillingFlow`, that the config does not expose under those names. Meanwhile, the billing interface and `PurchaseState` now use the billing library's `ProductDetails`.

The factory should compile against the real billing library, the Kotlin standard library and the actual config fields. The same provider should still be picked for each build, and the no-op provider should behave as it does now.

`createProvider` does one of two things. If the app build config's billing flag is off, it returns an anonymous no-op `BillingProviderApi`. That provider holds a token flow fixed at "xxx-xxx" and a billing flow fixed at false, returns `EmptyResultHolder.emptyResult` from `queryProducts`, and finishes `launchPurchase` at once. If the flag is on, it returns either `BillingRepository.INSTANCE` or `BillingManager.INSTANCE`, depending on a second flag. The problem is that several external names this code leans on are stale. `LayoutHelper.wrap` is a layout utility used as a flow factory, the product type's name is unclear, `Unit.instance` is not the stdlib field, and the config fields are addressed by names it does not have.

The fix is mostly a matter of pointing at the right things. I create the flows with `StateFlowKt.MutableStateFlow` directly rather than keeping a detour through a UI helper. I type products as `ProductDetails` so the overrides match the interface. I return `Unit.INSTANCE`. For the config, I read `debug` where the code meant `hasBilling` and `enabled` where it meant `hasBillingFlow`. I also note that mapping in a comment, because the field names no longer describe their role. An alternative would be to add alias accessors on the config, but that spreads the confusion further than one comment at the single place that reads them.

The no-op provider's behaviour must not shift. It keeps the same fixed token, the same false flag, the same empty result and an immediate return from `launchPurchase`. The interface now declares `launchPurchase`'s continuation as `Continuation<? super Result<Unit>>`, while this override keeps a raw `Continuation`. That should probably still override, but I want to confirm it compiles cleanly. I also want to check that callers accept a bare `Unit` there the way they did before. Other users of `OOOD_2` or `LayoutHelper.wrap` in the billing package probably need the same renames.

A test should cover the selection logic. With `debug` false, the factory returns the no-op provider, whose token flow reads "xxx-xxx", whose billing flow reads false, and whose `queryProducts` returns the shared empty result. With `debug` true, it returns `BillingRepository` when `enabled` is true and `BillingManager` otherwise.